On live, Realm-managed instances, AMSParametersCrash getters like getNumMaxRegisters() and isEnableLogsCrash() return the raw Java fields, so they can miss the values Realm stores. Crash-log settings loaded from the database then look like zero/false. Reads on managed objects should return the persisted values, and unmanaged objects parsed from JSON through the Gson keys should behave as they do now. Sibling model classes in the package have the same gap.

Today AMSParametersCrash extends RealmObject and its public getters return this.numMaxRegisters and this.enableLogsCrash directly. Realm serves managed objects through a proxy that overrides accessor methods, not field reads. A direct field read on a managed instance probably sees the Java default, 0 or false, rather than what is in the database. The cure is to route each getter through an overridable accessor. So the class implements io.realm's mx_com_landetix_sura_amsdata_realtimeDB_AMSParametersCrashRealmProxyInterface and gets a realmGet$/realmSet$ pair for id, enableLogsCrash and numMaxRegisters. Each of these touches the field plainly, so an unmanaged object parsed by Gson keeps its current behaviour. The getters call the realmGet$ methods, so the managed proxy can step in. I'm not rewriting the getters against Realm APIs, because that would break unmanaged instances.

The same pattern goes on the other model classes: AMSParameters, ImageStatusList, Amount, ContactPhoneResponse, Employment and more. Each needs the matching interface name, or it won't compile. toString still reads enableLogsCrash and numMaxRegisters directly, which needs a look. A test should save an AMSParametersCrash with non-default values, read it back as a managed object and check that both getters return the saved values. It should also check that an unmanaged JSON-built instance returns the same values as before.